On the orders tab, the ride-taken (passenger) and passengers-carried (driver) lists get mixed up. Refreshing one list can fetch orders for whichever role is currently selected instead of the list's own role. A reply for the list that is not showing can also show or hide the "no orders" page over the list that is showing. After switching tabs, an empty-page state left over from the other list can linger. Each list should always load its own role's orders. The empty page should reflect only the list on screen, so users never see "no orders" beside real orders, or the reverse.

Today `refreshPassengerOrder` and `refreshDriverOrder` both clear their own list, reset their own start index, and then call `reqHistoryOrder(role, ...)` with the fragment's current `role` field. So each refresh is tied to the tab the user happens to be on, not to the list it is refilling. From `refreshDriverOrder` pairing with driver data, I read role 1 as driver and role 2 as passenger. A refresh of the passenger list while `role` is 1 asks for driver history and pours it into the wrong place.

The reply handling has the same problem at the view level. The driver branch checks `mDriverOrders.size() <= 0` and then shows `mNoOrderPage` or hides it. The passenger branch does the same with `mPassengerOrders`. Neither checks which list is on screen, yet both drive the one shared `mNoOrderPage`. A late or background reply for the hidden list can therefore put the empty page over a full visible list, or take it away from an empty one. The existing comment already says the empty page is about the whole list and not the latest page. What it misses is that it should only be about the list that is showing.

My fix has three parts. First, the refresh methods pass fixed roles: 2 for the passenger list and 1 for the driver list. I keep the data loading as it is: it still fills the right list and both adapters are still notified, as the existing comment requires. Second, I guard the empty-page toggling with the current role, so only the visible list decides whether the shared page shows. I prefer this to a second empty-page view, which would need layout changes. Third, when switching to either tab, after `showPassengerOrderList` or `showDriverOrderList`, I hide `mNoOrderPage`, so no state from the other list carries over.

One edge case is switching to a tab whose list really is empty. Hiding the page on switch is only right if a reply then comes back for the shown role and shows it again. I still need to check whether the switch path, next to `reqStatistic`, triggers such a load, or whether a cached empty list would then show neither the page nor any rows. Another is that the empty branches set the list view to GONE. I need to confirm that `showPassengerOrderList` and `showDriverOrderList` make their list visible again.

A test should have a user who has both taken rides and carried passengers. It should refresh each list while the other tab is selected, and check that each adapter's row count matches that role's orders. It should also check that the no-order page stays hidden while the visible list has rows, even when the other list is empty, and that it shows when the visible list is empty.